The application class has a few awkwardly named members that make the code harder to read. The shared vibrator field carries a meaningless "01" suffix, and a loop bound is called "lenlen". These should get clear, descriptive names. Every place that reads or writes the vibrator field, including the welcome screen, must keep working.

JalmetiaApplication exposes a public field, mVibrator01. The NotifyLister callback uses it to vibrate for 1000 ms when the location notification fires. The class never assigns it. WelcomeActivity sets it in initlocation() by fetching the vibrator system service, and it keeps its own private field with the same odd suffix. The "01" says nothing, so I'm renaming both fields to mVibrator. In the method that fills moreList, the size variable lenlen becomes moreLen, which says what it measures.

This is a pure rename with no behaviour change. The risk is missing a reference, because the field is public and written from outside the class. So I'm updating WelcomeActivity's assignment and its local field together. The doc comment on NotifyLister names the field, so it needs the new name too. Before finishing, I still need to search the project for any other access to mVibrator01. There's nothing new for a test to check. A clean build is the real check that no stale reference remains. After that, launching the welcome screen and triggering a notify should still produce the vibration.